The share screen's button setup uses local variable names that do not match the buttons they hold; for example, the name suggesting contacts points to the first button, and the one suggesting QQ points to the last. This misleads anyone changing the sharing options. The names should say what each button really is, and the screen's behaviour should not change.

In `initView` of `ShareToActivity`, six buttons are looked up by `R.id.button1` to `R.id.button6`, plus `back`. Each one gets the activity as its click listener. The local names do not fit the targets. `contactfriends` holds `button1`, `wechatFriends` and `friends` hold `button2` and `button3`, `wechatblog` holds `button4`, and `qq` holds `button6`. The onClick handling and the layout labels probably map `button1` to a WeChat friend share, `button2` to the WeChat timeline, `button3` to QQ, `button4` to Tencent Weibo, `button5` to Sina and `button6` to contacts. I still need to check that mapping before I commit to names.

I'll rename the locals to `wechatFriend`, `wechatTimeline`, `qq`, `tencentWeibo` and `contacts`. `sinablog` and `back` stay as they are. I'll also order the `setOnClickListener` calls by button number. Each registration is independent, so order has no effect. I could use plain `button1`…`button6`, which is the style `ShareActivity` keeps, but that hides which button is which. Descriptive names are the point of this work.

Nothing should behave differently. A check should confirm that all seven views, the six share buttons and `back`, still reach the activity's click handler.